RestoreStep's suspending entry point is called `run`, but the class collects values from a Kotlin Flow. It should follow the collector contract, so callers and the flow machinery reach it through `emit` and the step can act as a FlowCollector. The continuation must resume through that entry point.

RestoreContinuation holds the locals of the suspending method on RestoreStep, including an Account, across suspensions. Its invokeSuspend stores the result, sets the high bit of label to mark a resumption, and calls back into this$0.run(null, this). The null first argument is a placeholder, because the real state is read back from the continuation. The imports include FlowCollector, which suggests the step is meant to be a flow collector. The collector's method is emit, so the entry point named run does not match that contract. I am renaming it on RestoreStep, and the continuation's callback and class comment have to follow. If I left the callback on run, resumption would call a method that no longer exists, or an old one.

I will not add a run wrapper that delegates to emit. That would leave two entry points that could drift apart. The change here keeps the resume mechanics the same: the label bit and the result field. Other code that calls run probably still needs a look and an update. A test should suspend partway through emit, resume, and check that execution continues in emit with the Account state intact.